The delete button's click handler in the account list copies the adapter field into a throwaway local, `adapterc`, before using it. That adds noise and an unclear name. This is part of a wider naming cleanup: the handler should read the adapter directly, and its behaviour must stay exactly the same.

Today `onClick` in `DeleteClickListener` assigns the `adapter` field to a local called `adapterc`. It then uses that local twice: to get `context` for the `AlertDialog.Builder`, and to construct the `DeleteConfirmListener` for the "Ok" button. The local adds nothing. The field is only read and the handler is synchronous, so reading `adapter` directly in both places gives the same object. The unclear name only makes the code harder to follow. The same cleanup is going into the sibling files, such as `ChildMenuClickListener` and the `DomainExpandableAdapter` variables.

I'll drop the local and use `adapter` in both spots. The title, message, "Cancel" listener and `show()` call stay as they are. Nothing outside this method needs to change, because the constructor and fields are untouched. A useful test is to tap delete and confirm that the dialog title reads "Delete <username>?", and that "Ok" still hands the same adapter, item, position and view to the confirm listener.